The title-screen constructors use misleading parameter names and Javadoc. A StringCallback is called "playerProfile", "playerName" or "game2". A sound manager is documented as "network", and other parameters are described as the settings map. Names and docs should match what each value actually is, so readers don't misread how these screens are wired.

TitleScreen's constructor takes a StringCallback named playerProfile and passes it to BaseScreen. Its Javadoc lists params "network", "settings" and "playerProfile", which do not match the real soundManager and achievementManager parameters. The callback is documented elsewhere as the path of each written file, not a profile name. Subclasses repeat the confusion: MainMenuScreen calls it game2, MultiplayerMenuScreen calls it playerName, the MapManager field is gameState, and the UpnpPortMapper field is networkClient.

I'll rename the parameter to stringCallback and fix the @param entries. Behaviour stays the same; only names change. Subclasses read an inherited member called playerProfile, which will become stringCallback, so BaseScreen probably needs the same rename. Every reader then has to follow: MainMenuScreen, MultiplayerMenuScreen, CoopSetupPanel and MatchSetupPanel (including network2, which becomes portMapper on MapSelectScreen). Other users of that inherited member still need a check. Compiling is the main test, and existing screen-navigation tests should pass unchanged.